The app cannot hold a video call with a Hi. The application never creates the conference for a session: the conference setup step does nothing, so there is no conference, no listener, and nothing that connects and joins a room. The video screen therefore never receives a stream. The call flow needs a working conference, listener and connect-and-join step at application level. Screens and views also need a way to tell when the network comes back. Custom views need to reach the shared objects manager and the app's font without each one loading them again.

Today `initializeConference` only holds a comment, and `mConnectAndJoinRunnable` is a bare `Runnable` that nothing assigns. `conference` and `cybenexConferenceListener` therefore stay null. The video screen reads `cybenexConferenceListener` in `onCreate` to register itself and to pick up a stream that arrived early, so it has nothing to attach to. I will create the listener first. I then build the `Conference` with that listener and wrap the same listener in a typed `ConnectAndJoinRunnable`. Typing the field as that class, not as `Runnable`, lets callers use `setRoomToJoin`, which also passes the room to the listener so it can join on CONNECTED. The runnable looks up `conference` at run time and returns early when it is null, so a call made before setup does nothing. Calling `initializeConference` again replaces all three objects. Any screen that kept the old listener will go stale, so I still need to check where it gets called.

The other additions follow the same pattern of one shared object per process. `InternetAvailabilityChecker.init(this)` has to run in `onCreate` so that later subscribers have something to listen to. `getObjectsManager()` exposes the injected manager to plain views that are not injected. `getTf()` loads "fonts/FuturaStd-Medium.otf" lazily and keeps it, so the asset is read once. That is not thread-safe, but it is probably only used on the UI thread. `mOpenSessionManager` is created eagerly with the application. The second argument to `veltenixAPI.initialize` changes from true to false. I need to confirm what that flag means in the library before relying on the change.

A test should check that after `initializeConference` the listener and the conference are non-null, and that the runnable uses the same listener. It should check that `setRoomToJoin` reaches the listener. It should check that `getTf()` returns the same instance on repeated calls.